In the saved-video player's liked-stories strip, a song story can be tapped, found complete on the device and marked downloaded. Its next tap then fails with "Somthing is Wrong" because its images are missing. Once that has happened, tapping a different story's download gives the "please wait" style refusal even though no download is running. Story downloads are stuck until the app restarts. The wanted behaviour is that once a story's download work is over, whatever the outcome, another story's download starts normally and shows its progress ring.

The app keeps two app-wide booleans on MyApplication for the same idea: isThemeDownloading and isDownloading. HomeStoryAdapter gates a theme download on !isThemeDownloading. Only after the online check passes does it set that flag, hide the download icon and show the progress view, and its comments say it allows one theme download at a time. I expect the story adapter used by MyCreationPlayer's like list follows the same pattern. Other parts of the download flow probably set or clear isDownloading instead. That still needs a look across the project, but the symptom fits it.

My reading of the failure is this. The first tap on a story whose song and particle are already present goes down a path that marks the story downloaded without a network fetch. Along that path one flag ends up true and never comes back, or gets cleared under the other name. The second tap then opens the story, fails on the empty image unzip, and shows "Somthing is Wrong". After that, every other tap sees a flag saying a download is in progress and refuses. With two names for one piece of state, it is very easy for a setter and its matching reset to disagree.

Adding one more reset next to the error toast would patch this single path and leave the same trap everywhere else the two flags meet. I would rather remove isThemeDownloading from MyApplication entirely and have every reader and writer use isDownloading. Then "a download is running" has exactly one source of truth, and a compile error will point me at every place that still uses the old name. HomeStoryAdapter switches its check and its set to isDownloading, and its existing comments still describe the behaviour correctly. The comment about the offline tap leaving the flag false also still holds, because the set stays after the online check. I still need to go through the MyCreationPlayer story adapter and the download task callbacks. In each one, every path that sets isDownloading must reach a reset on completion, on failure, and on the already-present short-circuit.

There is an edge to watch. If some other kind of download already used isDownloading, such as a song or a bundle elsewhere, merging means a story tap now also waits while that download runs. That is probably right, since they share storage and network, but I want to confirm no code relied on them being independent. There is also the opposite risk. If any path cleared isDownloading while a theme download was still running, the merge could now let two story downloads start at once, so the clear sites need checking too.

The existing player test covers one story with missing images. I will widen it to two song stories, ids 7 and 8, cached as the randomlist liked feed. Only story 7's song and particle exist on the device, and its zip is not a real zip. Row order from the cache is not something I want to depend on, so the test finds which index has theme id "7" and drives that row. It taps once, waits for isDownloaded, taps again, and expects the "Somthing is Wrong" toast with the player still not finishing.

The test then pins down the new behaviour: tapping the other story's thumbnail must make that row's donut_progress view visible. That shows a real download started instead of a wait refusal, and it fails as long as any stale flag survives the error path.